When checkout is opened from the home screen, home never learns how it ended. After a finished order the shopper is not returned to a tab, and the rate-the-app sheet never shows. Home should get checkout's result so a completed order can bring up that prompt.

Right now ActivityHelper.openLink builds the checkout intent with the should_authorize, email and expressCheckoutBasketId extras, then calls homeActivity.startActivity. That is a plain launch, so whatever result checkout sets when it finishes is thrown away. Home's result handling for checkout, such as switching back to a tab or opening the rate dialog, never gets called. The fix is to launch with startActivityForResult using request code 117, which is the code home probably expects for checkout. I still need to confirm that HomeActivity's onActivityResult matches 117. A named constant shared by both sides would be cleaner, but I will use the literal and add a comment explaining what the code is for. I am keeping the startActivityForResult call rather than moving to the activity result API, because home is the caller and already handles results in the old style. The extras stay as they are.

A test should pin down the full round trip. Add a product to the basket, open checkout, and go on as a guest. Simulate the tap to the order-confirmation link and check that checkout finishes. Then deliver checkout's result to home and assert that navigation lands on the sliding feedback dialog.